The web bridge that H5 pages call through is out of step with the app component. Its user-info, location, file-pick and image-pick calls still go through the older component accessors. The app now serves user info from the user session, location requests from the notice API, and image storage from the user manager's internal image directory. The bridge should use these current sources so those four calls keep working for the pages.

Today the bridge reaches everything through the ArceApplication's app component. getUserInfo serializes getUserManager().getUserInfo() with JsonUtil and hands the string to the page callback on the UI thread. requestLocation asks getLocationHelper() for a fix and passes a LocationHelper.LocationCallback. selectFile and selectImage build imagePath from getPathProvider().getImageDir(), a slash, the current time in milliseconds and ".jpg", then launch FileSourceDialog or PhotoSourceDialog. The component's responsibilities have been regrouped, and these accessors no longer say where the data really lives.

I'm repointing each call at its current owner. User info now comes from getUserSession(). The location request goes to getNoticeApi(), which probably still accepts a LocationHelper.LocationCallback, so the callback body stays as it is. The image directory now comes from getUserManager().getInternalImageDir(), and the path pattern stays unchanged. I could keep the old names as forwarding accessors on the component, but that would leave two ways to reach the same thing. The neighbouring code is being moved the same way: WebFragment now opens native pages through getLinkHandler().openAppScheme and parses JSON with Gson. So I'd rather update the callers directly.

One thing still needs a look. The image directory is now internal storage, and PhotoSourceDialog passes that file to ImageCaptureHelper.takePhoto for the camera. I need to confirm that the capture path can still write there, probably through a content URI. For tests, I'd pin down four things: getUserInfo returns the session's user as JSON to the named function; selectFile and selectImage produce a path under the internal image dir ending in ".jpg"; and a location result from the notice API reaches the page callback.